The spinners have no colours of their own in the colour configuration. There is nothing to say what their background, text, accent and border should be, and the screen background and its text slots are not set in the defaults either. The spinners and that screen need set, readable colours so they show up correctly.

Right now configcolor has a long run of static int slots, _colorslot40 through _colorslot42 among others, plus named ones like senaryColor. The defaults routine sets panelForeColor, senaryColor and panelGlowColor and then returns "". Nothing in it holds colours for spinners, so any spinner styling has to borrow unrelated slots or fall back to platform defaults. The defaults routine also never sets _colorslot03 or _colorslot39 there. I take those to be the screen background and the text on it, so they probably stay at 0 unless something else fills them.

I'll add four named statics next to the existing fields: _backgroundcolor, _textcolor, _accentcolor and _bordercolor. I'll give them plain values in the same defaults routine: white background, black text, an RGB(0,105,180) accent and a gray border. In the same place I'll set _colorslot03 to RGB(51,51,51) and _colorslot39 to white. I'm using dedicated names rather than reusing numbered slots so the spinner styling reads clearly and doesn't fight other screens. The screen that builds the spinners still needs a look to be sure it reads these fields after the defaults have run and not before. A test should check that the defaults routine sets each of these six values as listed.